MainTask no longer lines up with MainActivity and the classes it works with. Those classes renamed their helpers, fields and result types, and this runnable still calls the old names. As a result it does not build, and the auth, submit and place-search flows that go through it are broken. It should call the current activity API again and keep the same behaviour: the same five kinds, field orders and view updates. One difference is wanted: a failed place search should first go through the activity's auth-error handling and show a short message only when that handling does not deal with it.

MainTask is a Runnable whose kind byte picks a job and decides how its four Object fields are cast. Kind 1 hides the auth busy state, then either shows an error or reveals the code row, focuses the code input and echoes the address. Kind 2 submits a value through the activity's API object and posts an ActivityTask with the outcome. Kind 3 runs a place search and posts a kind-4 MainTask. The default branch renders the suggestions, but only if the trimmed input still equals the query and the search overlay is visible. Every part of this reaches into MainActivity, and that is where things broke.

The cause is naming drift. MainActivity now imports SearchTextWatcher instead of SearchPresenter, declares lastLatLng as a GeoPoint, and uses Failure as its failure wrapper. Sibling runnables such as RouteResultTask already use MainActivity.STREET_SUFFIXES and Results.exceptionOrNull. MainTask still refers to SearchPresenter, FailedResult, ResultSupport.errorOf, MainActivity.KEYS, activity.api(), activity.handler, findView, showMessage, onAuthResponse, createResultRow and searchSession. I map each of these to its current counterpart: SearchTextWatcher in the kind-3 constructor, Failure, Results.exceptionOrNull, STREET_SUFFIXES, getNavHelper(), mainHandler, requireView, showTransientMessage, hideBusy and buildStopRow. I also update the header comment so it names getNavHelper().

The alternative the code hints at is adding compatibility shims on MainActivity, such as an api() alias or a KEYS constant. That would leave two names for everything. The other runnables have already moved to the new names, so updating this file the same way keeps the project consistent. Keeping the catch of Throwable and the wrapping in Failure also matters, so the UI task's instanceof checks and exceptionOrNull still see the failure the same way.

One spot needs more than a rename. The search call used to pass activity.searchSession, and there is no direct counterpart for it. The nearest input findPlaces can take is activity.lastLatLng. The MainActivity comments say that field can be stale or null, so I still need to check that findPlaces accepts a null location. Error display also changes. The old showError(error) becomes a call to handleAuthError(error), and only when that returns false does it fall back to showTransientMessage with the error's message. This lets an expired session in the search path reach the auth flow instead of just flashing text. I need to confirm that handleAuthError returns a boolean with that meaning.

Some things must stay exactly as they are. The kind-4 task still receives input, query, activity and result in that order, because the default branch casts them back in that order. hideBusy still runs before the outcome is inspected in kind 1, so the busy state clears on both success and failure. Rows are still cleared before new ones are added. An empty list still shows "No matching places". Several inline comments still mention FailedResult; I should probably bring them in line so they don't mislead readers.

A test should cover each search path. A stale query whose text no longer matches should change no views. A successful list should produce one row per suggestion under the "Suggestions" header. A thrown exception should arrive as a Failure and lead to handleAuthError, with a transient message only when that call returns false. For kind 1, hideBusy should always run, and the code row should become visible only for non-Failure results.